The travel application screen fills its trip purpose and travel mode spinners from the master data replies. The reply handlers treat those replies as lists of strings, which probably no longer matches what the spinners expect to receive. Both spinners should keep being filled from the replies as before.

In the trip purpose and travel mode callbacks, onResponse casts the Object reply to ArrayList<String>, checks it for null, and passes it on, for example to layout_travel_expenses.initTravelModeSpinner. Because of erasure that cast checks nothing about the elements. The real risk is at compile time: the String element type is probably now wrong. If the spinner setup methods take lists of another element type, an ArrayList<String> cannot be passed to them.

I will cast to a raw ArrayList in both places and leave the rest alone. The null check stays, so a null reply still leaves the spinner empty. The raw list can go to whatever element type the spinner methods declare, at the cost of an unchecked warning. I still need to check the element type that APIService's master calls really deliver, and what the spinner methods declare, so the elements are not read as the wrong type later. A test should load both masters and confirm that the spinners show the returned entries.